Reading the fields of an SSH "exit-signal" channel request does not work. Asking for the signal name, core-dumped flag, error message or language gives a lookup failure or the wrong value. Once the request has a boolean field, reading stops there and returns the boolean, so any text field after it can never be reached. All four exit-signal fields should return their own values.

RequestFieldCodec decodes a request field by walking a format from requestFormats, such as "%s,f,s" for the exit-signal error message. Each entry in the format is one field type read from the payload. The "f" branch reads a boolean and returns it at once. So for errormessage and language, which list fields after the "f", decoding ends at the core-dumped flag and hands back "true" or "false" instead of the string that was asked for. I want the boolean branch to behave like the other field types: store the bytes in result and continue the loop. Then later fields are read, and the field the caller wants is probably the last one read. Among the exit-signal fields, only coredumped, whose format ends in "f", should still yield the boolean.

Three of the exit-signal keys are also written in camelCase, while every other key in the table is all lowercase. The lookup probably lowercases its key, so signalName, coreDumped and errorMessage are never found. I'll lowercase those three keys. I'll leave the error handling for unknown types after the "f" branch alone. A test should decode one exit-signal payload and check that signalname, coredumped, errormessage and language each return their own value.